The codebase uses a custom `functions.OneArgFunction` type for single-argument callbacks, and on the Kotlin side it also appears as an import alias for Kotlin's own one-argument function type. Callbacks should use the standard Kotlin function type everywhere, so that Java and Kotlin share a single callback type.

DialogClickListener is a switch-based click handler. In its case 2, it casts `target` to `OneArgFunction`, checks it and the file-type list for null, and presumably invokes the callback. The same type shows up in other places: DebouncedClickListener, DialPadController, TaggedInvoker, and FunctionWrapper. Several Kotlin handlers only alias `kotlin.jvm.functions.Function1` as `OneArgFunction`. So "one-argument function" is spelled two ways across the codebase. I will replace the import with `kotlin.jvm.functions.Function1` and cast to `Function1`. I am keeping the local variable name, because only the type matters here. The Intrinsics null checks and the "$callBack" label do not change.

A cast to `Function1` only works if the callers now pass real `Function1` instances. So every constructor and field in the related Java classes has to move together. In Kotlin, I prefer the `(T) -> R` syntax over a renamed import. The call sites that pass lambdas into these listeners still need a look. A test should confirm that case 2 still invokes the callback with the list when a Kotlin lambda is supplied.